When a page asks for a "dark" status bar style, the status bar icons come out light instead of dark, and every other style gives the reverse of what it should. Requesting "dark" should give dark status bar icons, and any other value should give light icons, so the content stays readable against the title bar background.

Right now, in the title-bar handler, `resolvedStatusBarStyle` is worked out first. TRANSPARENT maps to "dark", DARK maps to "light", and everything else maps to "dark". Then `lightStatusIcon` is set to `resolvedStatusBarStyle == "dark"`. On API R and above, a true `lightStatusIcon` passes appearance 0, which clears `APPEARANCE_LIGHT_STATUS_BARS`. So "dark" produces light icons. That is backwards: the style names what colour the content should be, so "dark" has to set the flag. The comment above it describes the same inverted meaning, so it is wrong as well.

The smallest fix is to negate the comparison to `!= "dark"` and rewrite the comment. The `setSystemBarsAppearance` call and the style mapping stay as they are. I don't want to flip the mapping instead, because the mapping is presumably what other code means by "dark". Any older-API path further down that reads `lightStatusIcon` still needs a look to confirm it takes the same polarity. A test should check that DARK ends up with the flag cleared and that a light background or TRANSPARENT ends up with the flag set.